In the consent-handling callbacks, some fields have names that don't match what they hold. ConsentFormCallback keeps the pending consent form in a field named `status`, which misleads anyone reading it. Rename such fields so the code is easier to follow and maintain. Behaviour must not change.

In ConsentFormCallback the `Ref.ObjectRef` field and constructor parameter named `status` actually holds the `ConsentForm`. When the form has loaded and `flag` is still unset, the code casts `status.element` to `ConsentForm` and calls `show()` on it. Reading `(ConsentForm) this.status.element` suggests a consent status is being cast to a form. I will rename the field and parameter to `consentForm`, and the cast and null check then read correctly.

The sibling classes have the same naming problem, so I'm fixing them together. StatusCallbackRunnable's `status` becomes `result`, since it is a string handed to the callback. ConsentUpdateListener's `personalizedFlag` becomes `finished`, since it is a run-once guard and has nothing to do with personalization. Fields are only renamed, with types and constructor order unchanged, so callers probably need no edits, but I'll still check construction sites. A test should confirm that the form is shown once and that the callbacks still fire only once.